In the second word detail layout, the two text views passed to the base binding are in the wrong order. The base class's two text-view fields point at each other's views, so text meant for one appears in the other. Each field should reference its own view.

The WordDetailBinding2 constructor passes views to WordDetailBindingBase by position. After the NativeAdBaseBinding at bindings[2], it hands over bindings[5] and then bindings[4] as the two AppCompatTextView arguments. The base constructor assigns its text-view fields in its own parameter order, so the two fields end up crossed. Any code that sets text through those fields writes into the sibling view. I need to confirm the parameter order against the base class and the layout's view indices, but the index order suggests the intended mapping is [4] first and [5] second.

The smallest fix is to swap the two arguments in the constructor. I would rather not rename the base fields or change the layout, because the other bindings that share this base class probably already follow the right order. A test should inflate this layout and check that each base text-view field has the expected view id.